The feeding screens sort the feeding schedule with a helper called autoArrayList. The name says nothing about what it does, and it appears in both the feeding-settings and monitor activities. Alongside this, a few locals in related code use unclear or capitalised names. The names should describe what the code does and follow Java conventions, so readers don't have to open the method body. Behaviour must stay exactly the same.

In this activity, autoArrayList is a private bubble sort that orders FeedingAutoBean entries by feeding time. The formatter it relies on is a SimpleDateFormat with the pattern "HH:mm:ss". It is called when the schedule arrives as JSON, and again in onActivityResult after a new bean comes back with ACTIVITY_RESULT_AUTO. Each time, it runs before autoFragment.setList. The name hints at "auto" feeding but not at sorting, so I'm renaming it sortByFeedingTime. I'm not swapping it for Collections.sort with a comparator. The other activity's javadoc says a time that fails to parse ends the current pass, and a comparator would change that behaviour. This task is about naming only.

The method is private, so within this class the rename touches only its two call sites and the comment above the scratch fields, which refers to it by name. PetMonitorActivity has its own private copy under the same old name, and I'm renaming that one too so the two stay consistent. While I'm there, I'm fixing clearly poor local names: realNUm becomes servings, Exist and Types become lowercase, and the local mDeviceList becomes sortedList so it no longer reads like a field. Nothing should behave differently. A quick check is that the schedule still shows in time order after loading and after adding an entry.